Activity types, map zoom, preview image count and tweet length limits are written as bare numbers across the app and tests. The meaning of 0, 1, 2, 3, 16, 5, 95 and 140 is unclear, and they can drift apart between files. Give them shared, named definitions.

In this file, navigli resets activityType to 0 and sets it to 3 for the vivere button. favs sets it to 2. TabActivity reads the same field from the "activityType" extra with a default of 1 and switches on 0/1/2/3, and comments are the only labels: generic tablet page, generic mobile page, favourites and events. The two sharing fragments cap tweets at 140, or 95 with an image, and they spell this two ways: one writes 140 - 45, the other 95. A single set of constants in Constants removes that duplication. A Java enum would be cleaner, but the value travels as an int Intent extra and is used in switch cases, so I keep it as compile-time int constants.

The values must stay exactly as they are today: group 0, contents 1, favourites 2, events 3. Otherwise old intents and the existing switch branches would change meaning. Every producer and consumer has to move together, including the tests that put the extra. The existing tests should keep passing with only that change. That includes the share and snap-back cases on the contents page.